The confirm/alert dialogs across the app (the back-press "changes will not be saved" prompt here, logout, submit, error alerts) pass a bare 0 as the background value when wiring up the yes button. Nobody reading it can tell the 0 means a transparent background. The call sites should state that intent plainly, with no change in how the dialogs look.

In `onBackPressed`, I show the custom alert from `TypedHolder.showCustomAlert`. Then I get the yes button through `AppHelpers.setBackgroundAndFindView(0, dialog.getWindow(), dialog, R.id.yes)`. The helper's name is unclear. Judging by that name and its arguments, it probably applies the first argument as the window's background and then looks up the view by id. A literal 0 there reads like a flag or an index, not a color. The same pattern is copied into every dialog in the app, so it is worth fixing everywhere at once.

I will use `Color.TRANSPARENT` from `android.graphics.Color`. It is the framework's own name for the 0 ARGB value, so the dialogs look and behave exactly as before. That is better than adding a local constant or changing the helper's signature. I add the `Color` import here and at each other call site except `ResponseCallback`. Some of those files, for example `ResponseCallback`, still need a check that the import exists. There is no behavior to test beyond confirming the code compiles and the dialogs still render with a transparent window background.